The drop-down menus on the look/photo screen have a guard problem. If the space list is empty, the style menu refuses to open, even when styles exist. If styles are empty but spaces are not, the style menu opens with nothing in it. Each menu should open or stay closed based only on its own list.

Right now showDownMenu returns early when dataBean is null. It also returns early whenever dataBean.getSpace() is empty, whatever the position. Position 0 is the space menu and position 1 is the style menu, so this guard is wrong in two ways. The style menu gets blocked by an empty space list, and it never checks getStyle() at all. After the guard, mSortDataList, which both menus share, is cleared and refilled with whichever list is opening. With an empty style list, that probably leaves the menu empty and gives switchMenuView nothing to index into.

The fix is to make the emptiness check depend on position. Spaces are checked for 0 and styles for 1, and the null check on dataBean stays first. I'm keeping the guard up front, before the clear, so the shared list isn't wiped when nothing will open. The doc comment needs updating to match. A test should pin down three cases: an empty space list with styles still opens the style menu, an empty style list blocks only the style menu, and an empty space list blocks only the space menu.